On the Dashboard, the edit, rate and share buttons do nothing when tapped, so users cannot start the main flow of the app at all. Tapping edit should let the user pick a photo from the gallery and open the crop screen with it. Phone photos often carry an EXIF orientation, so the photo must show upright, not on its side. Cancelling the pick should change nothing. Rate should open this app's store page, and share should offer this app's store link as text through the system chooser.

Dashboard implements View.OnClickListener, but its onClick holds a switch on v.getId() with no cases. Taps on ic_edit, ic_rate and ic_share reach it and fall through. The crop screen already expects its input in Globles.gallery_Image_Bitamp, which CropActivityTest fills before it builds CropActivity. So the missing piece is on the Dashboard: get a bitmap into that field and start CropActivity.

For edit, I will send an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a private request code, PICK_IMAGE, and handle the answer in onActivityResult. I will return early unless the request code matches, the result is RESULT_OK, and both the intent and its data Uri are non-null. That covers a cancelled pick, which comes back with null data, and it leaves the global bitmap and the activity stack untouched. I will decode the image from getContentResolver().openInputStream so that both content: and file: Uris work. Then I will rotate it with a Matrix by the value from ExifUtils.getExifRotation, build the rotated copy with Bitmap.createBitmap, store it, and start CropActivity.

ExifUtils takes a file path, not a stream. So I need a small getPath helper: for a non-content scheme it returns uri.getPath(), and for a content Uri it queries MediaStore.Images.Media.DATA and closes the cursor. The query can find nothing, and then the path is null. How getExifRotation treats a null path still needs a look, because I would rather get no rotation than no photo. Any other failure, such as a decode that returns null, lands in the catch block. The pick then just does nothing instead of crashing. I am keeping the existing static-field handoff instead of passing the Uri to CropActivity, because CropActivity already reads the global.

Rate will reuse openMarketLink with getPackageName(). The more-apps slots probably already go through that helper to build market://details?id= links. Share will send ACTION_SEND of type text/plain, with the Play Store details URL plus the package name as EXTRA_TEXT, wrapped in Intent.createChooser. The chooser title comes from a share_via string resource, which has to exist in the resources, so that needs adding or checking.

Tests should pin down the following. A 40×20 JPEG with orientation 6, returned as a file: Uri, opens CropActivity and leaves a 20×40 bitmap in the global. A cancelled result starts nothing and leaves the global null. Rate's intent data is the market details Uri for this package. Share is an ACTION_CHOOSER whose inner ACTION_SEND text ends with this package's id. A separate ExifUtils test should check orientations 6, 3 and 8 against 90, 180 and 270, and a photo with no orientation against 0.